The About window has two text labels, labelText1 and labelText2, that never appear. They get text and bounds but are not added to the frame. Their bounds also lie below the 320x130 client area. Users see only part of the intended information. The About window should show both lines of text inside its client area. It should still close on OK, Enter, Escape or the window close.

VInfoWindow uses a null layout. It creates labelText1 and labelText2 and gives them text and bounds at y=149 and y=174, with heights 22 and 25. It never calls add() on either one, so they are not part of the frame. Even if they were added, the frame is sized to 320x130 twice: once with setSize early in construction, and once after setVisible(true), when the insets are added to the client size. Both labels would fall outside the visible area. The bottom label ends at 174+25=199, so a 200-pixel-high client area is the smallest round height that contains it.

I will add both labels right after setting their bounds. I will raise the height to 200 in both setSize calls and in the class comment. That keeps the existing pattern of sizing after setVisible, when the insets are known. I am not moving the labels up into the existing area, because the space above probably holds other components whose layout I don't want to disturb. A test should check that both labels are children of the frame. It should also check that the client area, the size minus the insets, is 320x200, so the labels' bounds fit inside it.